The disjoint "in" composer with a per-channel mask ignores source alpha when it computes the source factor. A fully transparent source pixel under a nonzero mask still gets factor 255 and shows up in the output. The factor should be 0 whenever source alpha times the mask byte is zero, so transparent source pixels contribute nothing.

Right now each channel's fa comes only from the mask byte taken from mv. That value is MAX_VALUE when the byte is zero and 0 / byte (so 0) otherwise. The clamp that follows turns this into 0 or 255. Only the mask's zero versus nonzero state decides the factor, and sv's alpha plays no part, which is wrong for disjoint-in. The source's coverage is alpha times mask, so when source alpha is 0 the factor has to be 0 as well.

The smallest fix keeps the same zero versus nonzero scheme and uses the product (sv >>> 24) * faDivX as the tested value and the divisor. The clamp lines stay as they are. Both operands are at most 255, so the product cannot overflow an int. I am not bringing in a real weighted division here, because the current scheme already treats the mask as binary and changing that would be a wider behaviour change. I'll update the comment to say it's the product that matters. A test should cover source alpha 0 with a nonzero mask (expect factor 0 and no contribution), nonzero alpha with a zero mask byte (still 0), and both nonzero (255), each checked per channel.